The order-progress click listeners use unclear local names. "tipDiame" holds the confirmation dialog, "app" holds the amount text view, and "tag" holds prompt text. This makes the dialog flows harder to read and review. Rename these locals so they say what they hold. No change in behavior.

In this listener, a tap that passes the AppUtil.isFastClick guard builds an AppTipDialogFragment. It carries the "确定已到达目的地，出行完成？" prompt and is stored in a local called tipDiame. The code attaches OrderDealFragment2JinxingzhongDismissListener(this) to it and shows it on orderFragment's childFragmentManager, using the class name as tag. The name tipDiame is unclear and suggests nothing about the object. I rename it to dialog, which is accurate and short.

The same name appears in the Qianwangchufadi listener, so I rename it there too. In the right-click listeners, a local called tag holds the prompt text, not a fragment tag. Inlining the string removes that misleading name. In PayClickListener, "app" becomes moneyTipText after its view id. This is a pure rename, so the message text, the dismiss listener wiring and the show call all stay the same. No new test is needed beyond the existing build and any dialog-flow tests still passing.